An enemy type that chooses its attack by weighted roll can never pick the second-to-last attack phase. A roll that should land there goes to the last phase instead, so that attack's weight has no effect. Weighted choice should honour every phase, including the one before the last, and a test should guard this.

In CellUpdater, the weighted pick starts with threshold set to phases[0].weight and i at 1. On each pass it returns phase i - 1 once roll < threshold, and otherwise moves the threshold on and steps i. The guard that runs first is i >= phaseCount - 1, and it falls back to phaseCount - 1. With three phases, that guard fires when i reaches 2, before the roll is ever compared against the threshold that includes phase 1's weight. So phase 1 is unreachable, and the guard is off by one. Comparing against phaseCount instead lets the loop test phase phaseCount - 2's threshold before it falls back to the last phase. The fallback still covers a roll that passes every threshold. I keep the fix to that bound rather than reworking the loop.

For the test in EnemyTest, I take type 65 on stage 4 and give it three phases. The copy of phase 0 in slot 1 carries weight 100, and phases 0 and 2 (the same object) carry weight 0. I set behaviour to 3, give the cell a three-slot counters array, stun it, and place the hero near it. Then I wait for the strike action 5 and assert that the cell's phase is 1. With these weights, any roll should fall in phase 1, probably whatever the roll's range turns out to be.